The page size of 20 is hard-coded as a bare literal in every paged request: meet address lists, comments, coupons, team lists and others. The value should be defined once and shared. Then changing it, or keeping refresh and load-more in agreement, means editing a single place instead of chasing duplicate numbers.

In CreateMeetFragment, getOnePage resets mPage to 1 and getMorePage increments it. Both call mPresenter.getAddressList with a literal 20 as the page size, next to the constant 4. The same literal 20 appears in the refresh and load-more calls of many other screens. A comment in one of them already warns that refresh and load-more must agree on the size, or pages overlap or skip items. Nothing enforces that today; it is only copies of a number. I want a single named value, PAGE_SIZE_TWENTY, in the existing Content utility class. A per-class constant would still let screens drift apart.

Here I only import Content and replace the two 20s. The constant 4, longitude, latitude and the flags stay as they are, so the requests themselves do not change. Content needs the constant defined as 20, and every other paged screen gets the same swap. A test should check that both CreateMeetFragment calls still send a page size of 20.